FriendsNotificationsBloc no longer compiles against the FriendsNotification models. The parameter names it passes to the notification types are out of date. The creation time is now called timestamp. The active-match user is now creator. The chat notification's mentioned users and match context are now users and gameChatContext. The bloc also needs to be usable from outside its module, so it should stop being internal. Friends notifications should build and be emitted as they are today.

The bloc builds each FriendsNotification variant with named arguments, though two of the calls pass user, title and the match positionally. It uses creationTimeMillis for the creation time and user for the ActiveMatch player. For the chat notification it uses mentionedUsers and matchContext. The model classes now use timestamp, creator, users and gameChatContext, so every one of these call sites breaks. The fix is a rename at each construction site, with no change in behaviour. Every value passed stays the same: EloClock.currentTimeMillis() or the local now for the time, the same user object for creator, and the same users and chatContext for the chat notification.

I keep named arguments and do not switch to positional ones. The variants mix nullable fields, such as the null match in the first case, so positional arguments could silently swap values if the parameter order ever changes. I also drop the internal modifier on the class so that other modules can reach the bloc. The constructor properties that are internal, like actorManager and userManager, are left as they are. I still need to check for other callers of these models across the project that use the old names, such as UI code reading creationTimeMillis or user on ActiveMatch. A test should build each event path and check that the emitted notification carries the clock time in timestamp, the match's user in creator, and the chat users and context in their renamed fields.